When the adapter's Wi-Fi auth setting is WPA, WPA2 or both (values 5 to 7, as stored in the saved preferences), only value 6 is joined with its passphrase. The other two register an open network and can never connect. Separately, turning Wi-Fi on can hang forever if the phone refuses or never reports it enabled. Both cases should connect correctly or move on instead of hanging.

When the network config is built, only NccWifiAuth equal to 6 maps to KeyMgmt.WPA_PSK. Everything else, including 5 and 7, becomes KeyMgmt.NONE, so no preSharedKey is set and a WPA camera rejects the join. The saved preferences treat 5, 6 and 7 as the WPA family, so I want the config to treat the inclusive range 5 to 7 as WPA-PSK and keep everything outside it open. The passphrase handling already runs whenever securityMode is not NONE, so it needs no change. A test should set auth 7, enter a password, and check that the registered network has WPA_PSK set and a quoted preSharedKey.

In setWiFiSetting, the return value of setWifiEnabled(true) is ignored, and an empty loop spins on isWifiEnabled() with no timeout. If the platform refuses, the calling thread is stuck for good and pegs a CPU. I plan to return right away when setWifiEnabled reports failure. Otherwise I poll every 100 ms for up to 50 tries, about 5 seconds, and break out if interrupted. Callers then go on whether or not Wi-Fi came up. The caller still needs a look to confirm it tolerates that, and a test should pin it down: with Wi-Fi off and not modifiable, accepting the prompt should still save the network while Wi-Fi stays off.